ActionSaveSearchItemsSettings refers to the dialog type by an unclear name, d_2, in both its import and its constructor. This does not match the real AppCompat dialog class. It should use the proper AlertDialog type so the action compiles and reads clearly, like the rest of the code.

ActionSaveSearchItemsSettings imports androidx.appcompat.app.d_2 and declares its dialog constructor property with that type. The name is unclear and does not match the public AppCompat API. Callers probably pass a real AlertDialog, so the parameter should be androidx.appcompat.app.AlertDialog. The same cleanup is going on elsewhere. In the tasks activity, listener and method names like a_2, a(), and DrawerLayout.d_2 are becoming BaseSwipeListViewListener, closeOpenedItems, and DrawerListener. So this class gets the same treatment and is not handled another way.

The fix is to swap the import and the property type. The rest of the class, including currentActivity, searchItemsSettings, answerToAdditionalSettings and the SearchItemsSettingsService, stays as it is. I still need to check the class body, which I haven't looked at yet, for any dialog method calls under short names, and rename those to the real AlertDialog methods. Call sites that build this action should be checked to make sure they pass an AlertDialog. A build that compiles is the main check. A test could confirm that the action can be built with a real AlertDialog and that running it still saves the settings.